The per-sprite data on a day descriptor uses vague names. The per-segment visibility flags are called "bytes", and the value set through setDepth lands in a field called "offset" and is read back as an offset. This makes the visibility and depth handling hard to follow. The names should say what the data means, without changing behaviour or the stored data format.

Right now DayDescriptor keeps a byte array named bytes. DayEntry.isVisible reads it at index 0 for single-stop entries and at the current segment for multi-stop ones, and hasBytes guards the null case before SpriteBuilder calls it. The depth passed to setDepth is stored in offset, exposed through getOffset, and used as position[2] for the sprite transform. I could leave the names alone and lean on comments, but the comments already have to explain what "bytes" means, which shows the name isn't doing its job. So I'm renaming the fields to visibility and depth and the accessors to hasVisibility and getDepth. I'm keeping setDepth as it is, since callers already use that name.

Everything that touches these fields has to follow. SeasonTable reads and writes them during serialization. Only the identifiers change there, and the write and read order stays the same, so previously stored tables should still load. SpriteBuilder needs the new accessor names. The tests set the field directly, so SeasonRulesTest has to switch to visibility. They should keep checking that visibility is taken per segment for multi-stop entries, and that changing the array after the entry exists shows up immediately in isVisible.